When the sales report in SaleListA is run with no start or end date, the filter still compares ORDER_DATE against an empty string. With an empty end date, no sales match. A blank date should mean no limit on that side, so users can report open-ended ranges.

Right now the filter method always builds the ORDER_DATE<='endDate' and ORDER_DATE>='startDate' clauses, next to the ORDER_TYPE_QUALIFIER restriction to Sale Receipt and Invoice. Dates are compared as strings. An empty endDate therefore gives ORDER_DATE<='', which is probably false for every non-empty date and empties the report. An empty startDate gives ORDER_DATE>='', which is harmless but pointless. The comment already notes that both ends are inclusive and that the comparison depends on a shared sortable format.

I'll keep the qualifier clause as the base and append each date bound only when its string has a non-zero length. The comment should say that an empty end is left out. I'm not moving to bound parameters or other date handling, because the existing approach is plain string concatenation and the fix should stay small. This assumes startDate and endDate are never null, since I call length() on them. Whatever sets them still needs a look to confirm that. Tests should cover four cases: both dates empty, only start given, only end given, and both given. Each should return the expected rows, and the inclusive boundaries should stay intact.